MultiFieldMessage2 and its sibling message classes extend and implement types with unclear names (aior, aipw, aioq, aioj, ainn) instead of the standard protobuf-lite runtime classes. That makes the messages hard to read and keeps them tied to those opaque helpers rather than the public library. The class should be written against the ordinary com.google.protobuf lite API and keep its current behaviour: same default instance registration, the same answers for each dynamicMethod ordinal, and a working builder and parser. This lets it be built and maintained like any other lite message.

Today MultiFieldMessage2 extends aior, implements aipw, takes an aioq in dynamicMethod, reads ainn.d in its constructor, returns new aioj(DEFAULT_INSTANCE) for ordinal 4 and aior.getParserForClass(...) for ordinal 6. From how they are used, these map onto GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Builder and ByteString (ainn.d is probably ByteString.EMPTY). I am doing the same rewrite across the sibling messages (CueRangeSetEvent, ListMessage3, ConfigMessage11, SubtitleMessage) so they all follow one pattern.

The constructor's read of the empty ByteString has no use, but I keep it as ByteString.EMPTY so nothing else about construction changes. GeneratedMessageLite.Builder is abstract, so for ordinal 4 I create an empty anonymous subclass around DEFAULT_INSTANCE rather than adding a named builder class to every message. For ordinal 6 I return a GeneratedMessageLite.DefaultInstanceBasedParser built from the default instance instead of calling getParserForClass. The static block still calls registerDefaultInstance, now on GeneratedMessageLite. I still need to confirm that multiFieldMessage2 resolves inside dynamicMethod, since the variable with that name is a local of the static initializer. ListMessage3 and ConfigMessage11 need the same check, while CueRangeSetEvent and SubtitleMessage pass DEFAULT_INSTANCE.

The ordinal branches themselves do not change: 0 returns the initialized byte, 3 a new instance, 5 DEFAULT_INSTANCE, and anything above 6 returns null. A test should check that the class compiles against protobuf-lite, that dynamicMethod returns the right kind of object for each ordinal, that a builder built from DEFAULT_INSTANCE produces an equal message, and that bytes from the default instance parse back through the returned parser.